The chapter picker in the reader's bottom sheet is a RecyclerView adapter whose core methods are native and have no Java bodies, so the chapter list cannot be built or shown. It should work like a normal list. Each row should show the chapter title and time. The chapter being read should be visibly highlighted. Tapping a row should load that chapter. Without this, readers cannot jump between chapters from inside the reader.

Today chapteradapterb declares onCreateViewHolder, onBindViewHolder and getItemCount as native with no bodies. The adapter is built in the reader's init with vwcomic.pubchapterlist and attached to chapterlist, but it has no working Java path for creating rows, binding them or counting them. I want plain Java implementations. Creation inflates R.layout.item_comic_chapter through LayoutInflater with the parent and attachToRoot false. getItemCount returns chapters.size(). Binding reads list_chapter at the position and sets holder.bt to getBt() and holder.time to getTime(). It attaches the existing ChapterLoadClickListener with this adapter and the position to holder.click, instead of writing a new inline listener, so the loading logic stays in one place. The sibling downchapteradapter gets the same treatment with its own cache listener, so the two stay consistent.

For the highlight, I compare the position with vwchapter.chapterposition. The match uses main.chapter_selected_color and every other row uses main.chapter_unselected_color, both through Color.parseColor. I have to set the color on every bind, not only on the match, because recycled holders would otherwise keep a stale highlight. This needs the Color, LayoutInflater and main imports. Both color strings must be valid for parseColor, or binding throws, so that needs a check. chapterposition defaults to 0 when no position is passed in the intent. A test should confirm the item count matches the list, that only the current chapter gets the selected color after scrolling and recycling, and that tapping a row loads the chapter at that position.